The button that starts an analysis in the casus screen shows its cost with a hard-coded "$" sign. Elsewhere the game uses its configurable currency symbol. This label should use that same symbol, so players see one consistent unit for money.

Right now the btn1 label is built from two styled parts. The first is the "analiz_baslat" string. The second is the cost seylm, which comes from tekno_dizi at the spinner2 selection multiplied by 154230. It is formatted by GameHelper.formatNumber and then followed by a literal " $". That literal is the problem: other prices probably use pb, which looks like the currency symbol the class already holds, so this one spot disagrees with the rest.

I will keep the separating space and put pb after it in place of "$". The colour "#a6001a" and the 1.0f size stay as they are. I need to check that pb is assigned before this listener runs. If it is null at that point, the label would read "null". A test should pick a spinner entry and check that the button text ends with the formatted cost, a space, and the current value of pb.